The online subtitle search sheet still reaches into the old video-package types: the album fragment, the old online-search callback, the nested PlayManager callback, and the old locations of SubtitleSource and AppPreferences. The rest of the player now runs through FullScreenVideoWidgetController, with a top-level PlayManagerCallbackImpl and relocated settings and subtitle-source classes. So this view no longer lines up with the code around it. Opening a search result sheet should use the current controller's context and its player callbacks to find the subtitle controller. The search flow itself must behave as before.

Right now, when a search is triggered, this view casts onlineSearchCallback to OnlineSearchCallbackImpl and takes its subtitleSource. It walks owner.fragment to an AlbumFragment2 and uses that fragment's hostContext to build a SubtitleSearchResultSheetView. The sheet's subtitle controller comes from fragment.playerCallback, which is a nested PlayManager.PlayManagerCallbackImpl, through its this$0.subtitleController. Neighbouring code has already moved on. FullScreenVideoWidgetController exposes a public `callbacks` field of type PlayManagerCallbackImpl and a `context`. SubtitleMenuClickListener already reads `controller.callbacks` and `controller.context`, and SubtitleFileBrowserSheetView reads `controller.callbacks`. SubtitleSource now lives in `subtitles`, and AppPreferences in `app.settings`.

The fix is to retarget the same chain, not to redesign it. The callback becomes OnlineSubtitleSearchCallback, and its owner exposes `controller`, a FullScreenVideoWidgetController. Context comes from `controller.context`, and the player callback comes from `controller.callbacks`. The subtitle controller is reached through the callback's `manager.subtitleController`. The file browser uses a `getManager()` accessor for this, so I should check whether the public `manager` field or the getter is the intended surface and stay consistent if I can.

I could have added a typed accessor to the callback interface instead of keeping the downcast. But every other caller I'm touching still casts concretely, and widening the interface would spread into files outside this change. So the cast stays. That means a non-matching callback implementation still throws ClassCastException, exactly as today. I'm keeping the local variable name `fragment` to hold the controller so the rest of the block reads the same. It's slightly misleading, but it keeps the change narrow.

The null handling has to survive. If `callbacks` is null, setSubtitleController must get null rather than dereferencing, and the conditional stays for that. Everything else stays as it is. The sheet is shown via PlayerSheetContract.getInstance on the context. setLoading(true) runs before show. Each search starts its own SubtitleSearchTask thread. Earlier searches still aren't cancelled, and I'm not touching that. The result adapter's listener field is now named `callback` rather than `itemListener`, so that assignment needs renaming. SearchResultCallbackImpl still comes from `video`, and I should check that it is still valid. The import of SubtitleSource must switch to `subtitles`, and AppPreferences to `app.settings`, or resolution will pick up stale classes.

A test should open the online search with a stubbed OnlineSubtitleSearchCallback whose controller has a context and a PlayManagerCallbackImpl with a known subtitleController. It should assert that the result sheet receives that controller, the video URI and the subtitle source, that it is in the loading state when shown, and that a SubtitleSearchTask starts. A second case with `callbacks` null should confirm that the sheet still shows with a null subtitle controller.